ChannelTest's VLC replay test only gets past VlcVideoView taking the audio focus by pretending another app keeps the focus. So the normal path, where focus is granted and "bgm_state=true" is set, is never exercised. The workarounds for Robolectric's AudioManager and for System.exit should apply to every test class, not just AccountServiceTest.

Today lastChannelPlaysAgainWithVlc tells the shadow AudioManager to refuse the next focus request with AUDIOFOCUS_REQUEST_FAILED. It does this because once focus is granted, VlcVideoView calls setParameters("bgm_state=true"), and Robolectric's AudioManager rejects key-value pairs without a trailing ';'. That dodge keeps the test running, but it drives the player down the "no focus" branch, which a device would not normally take. AccountServiceTest already has a better fix: an AudioParameters shadow that appends the ';', plus a NoExitRunner that intercepts System.exit in the live.activity package. Both are nested inside that class.

I plan to move the shadow into a shared top-level class, AudioParametersShadow. The exit interception goes into TvTestRunner itself. AccountServiceTest then needs no custom runner or @Config. The shadow still has to be registered for ChannelTest, probably through the shared AppTest or a Robolectric config, which I need to check. With that in place, ChannelTest can drop the focus-refusal setup and its AudioManager and Context imports. The test should then confirm the last channel plays again with VLC while audio focus is actually granted.